The quiz round and its sibling game worlds use field and parameter names that mislead readers. In the round class, jokerCount actually holds the category the player picked. The field called category is really the game-mode index used for stats and answer recording, and game holds the question database. The text-shrinking helper's parameter names also make it look specific to text sizes. Related classes repeat the confusion with difficulty, context and game. The names should say what the values are, consistently across the game worlds, so the code is easier to follow and safer to change, with no change in behaviour.

In QuizRound, three names work against the reader. The int field category defaults to 3 and indexes gamesPlayed, totalPoints, bestScores and timePlayed in saveStats. It is also passed as the last argument to question.recordAnswer. That makes it the mode index, not a question category, which is confusing next to question.category in the same call. jokerCount is set by ChooseGameScreen to j+1 when the player taps category j. 0 means nothing is picked, and the value is fed to nextQuestion, so it is the chosen category and has nothing to do with jokers. The Database is stored as game, which clashes with the screens' own game objects.

I plan to rename category to mode, jokerCount to chosenCategory, and game to database in QuizRound, including the constructor parameter. I considered a smaller fix, adding comments to the old names, but the worst confusion sits in nextQuestion. There, a category parameter shadows the field of the same name, so new Question(game, category) reads ambiguously. After the rename, category in that call can only mean the parameter, which is what it already resolved to, and mode cannot be mistaken for it.

For consistency I am doing the same in the other worlds. In TimedWorld, difficulty becomes mode, since it also defaults to an index into the same stats arrays, and context becomes database. In LocalDuelWorld, game becomes database. The text-shrinking helper becomes decayValue(deltaTime, value, limit) in QuizRound, and LocalDuelWorld's tickDown takes the same name. Nothing in the method body depends on the value being text.

Every caller has to follow. ChooseGameScreen references game2 in many places and sets jokerCount. Its fields messageWidth and messageHeight, at 510 and 45, look like the starting size and floor for the decaying text rather than a width and height. I am renaming them to textSize and minTextSize, game2 to round, and updating the class doc that refers to jokerCount. The applyDecay and tickDown call sites probably live in the screens and need a search. The same goes for any external reads of category, difficulty or jokerCount, such as result screens showing records. In TimedWorld I am also tidying the boolean ternaries in answer, and the player1Turn toggle in LocalDuelWorld, into plain negation. Both are behaviour-neutral.

Since this is purely a naming change, the test should pin down that nothing moved. A finished QuizRound should still bump the stats arrays at index 3, and a TimedWorld game at index 1. recordAnswer should receive the same mode value as before. A chosen category should still reach nextQuestion and Question unchanged, and chosenCategory 0 should still block the continue button. decayValue should still subtract 20 per elapsed tick while value exceeds limit, spend at most one tick per call, and share timeAccumulator with update. Its exact sequence when value lands below limit also deserves a pinned case so that any later change to that clamp is deliberate.